The inspection summary panel's empty state has to keep working now that the panel binding uses descriptive field names. The observer still refers to empty-state container, image, title and message fields by names the binding no longer uses. It should point at the binding's edge-state views, so the summary shows inspection results when there is data and the empty state when nothing has been inspected.

The panel binding is dropping positional field names like thirdRelativeLayout and secondText for descriptive ones. The observer already uses some of the new names: inspectionTitle, inspectionLayout and inspectionLowerEndComponent. Its empty-state code, though, reads bind.emptyStateLayout, emptyStateImage, emptyStateTitle and emptyStateMessage, and the renamed binding has no such fields. Its edge-state views are now inspectionEdgeStates, inspectionEdgeStateIv, inspectionEdgeStateTitle and inspectionEdgeStateSubtitle. I'll point the observer at those and keep its local variable names so the null-checking flow below stays as it is.

The risky part is the title/subtitle pairing. In the constructor, the old secondText becomes inspectionEdgeStateSubtitle and the old thirdText becomes inspectionEdgeStateTitle, so the order is not what you'd guess. The message must go to the subtitle view and the title to the title view. The data branch also hides the edge-state container with INVISIBLE, and that should still target inspectionEdgeStates. Other users of the old binding names probably need the same update, and I still need to check them. A test should check two things. With data, the edge-state container is INVISIBLE and the inspection layout is VISIBLE. With the empty state, the title text lands in inspectionEdgeStateTitle and the message text in inspectionEdgeStateSubtitle.